The font setup calls methods with unclear short names, such as `Gdx.files.b`, `.a.a(...)` and `a().p`, that do not match the standard libGDX API the project builds against. Font construction therefore fails to compile or behave as intended. The three fonts should load `images/arial-15.fnt` with their intended scales and linear filtering, through the normal libGDX calls, so text rendering works again.

The `FontSet` constructor builds three `BitmapFont`s, `fontLarge`, `fontMedium` and `fontSmall`, all from the same `images/arial-15.fnt`. It scales them to 1, 0.5 and 0.25 and sets a linear min/mag filter on each font's texture. The intent is clear from the arguments, but every call goes through a name that is unclear (`b`, `a`, `p`) instead of the public API. The fix maps each call to its libGDX equivalent: `Gdx.files.internal` for the file handle, `getData().setScale(x, y)` for scaling, and `getRegion().getTexture().setFilter(...)` for filtering. The arguments and behaviour stay the same. I keep three separate font instances rather than sharing one. The scale lives in the font data, and sharing would make all three sizes collide. That is also why each font gets its own filter call, as the existing comment says.

The same kind of cleanup is needed elsewhere. `GameBoardRenderer` and `TeamPanel` move to the real `SpriteBatch`, `TextureRegion` and `Vector2` members. Callers that used `tagFont`, `points` or `count` should draw with `fontSmall` instead. Other callers of `FontSet` probably need a look too. A test should check that each font's data scale comes out as 1, 0.5 and 0.25. It should also check that each texture ends up with a linear min and mag filter.